The LiveAdvertPresenter member-injection helpers are named after unrelated things ("router", "advert") even though they inject an AdvertRepository and an AppPrefs. Each helper and its parameter should be named after the type it injects, so that wiring mistakes are easy to spot.

Right now injectRouter takes an AdvertRepository called router and stores it in advertManager. injectAdvert takes an AppPrefs called advert and stores it in liveController. The factory's get() reads its providers and casts their values before calling these helpers. With names like these, a reader can't tell from a call site which type belongs where. A swapped provider would only show up as a ClassCastException at runtime. The ChannelListPresenter injector is being renamed to type-based names in the same way, and I want both to follow one convention.

I'm renaming only the helper methods and their parameters. I'm not renaming the presenter fields advertManager and liveController, because those fields are probably referenced inside the presenter and possibly elsewhere. The existing comment that field names don't match types stays true, so I'll keep it. LiveAdvertPresenterFactory.get() has to call the new helper names, and its provider fields should be renamed to match. Any other callers of injectRouter or injectAdvert still need a look. A test should build the factory with providers that yield an AdvertRepository and an AppPrefs. It should then check that get() puts each one in advertManager and liveController, and that a swapped provider still throws ClassCastException.